Transformation events are mishandled in both directions. When a transformation event's input or output quantity list is read from JSON, its quantityElement cannot be turned into a quantity list, so the data fails to convert. When a transformation event is turned into a map, it is labelled with eventType "OBJECT". Both quantity lists should convert correctly, and the event should be reported as a transformation event so that consumers can tell event types apart.

In the conversion from JSON, the processor parses the input or output quantity list and pulls out quantityElement with getAsString(). That value is an object or array, not a JSON primitive, and Gson's getAsString on such an element either throws or does not give back the serialized structure. That is why jsonToQuantityListType never receives valid JSON. Calling toString() on the JsonElement returns its JSON text, which is what jsonToQuantityListType probably expects, since it takes a String. I keep the existing has() and null checks. A JSON null is a JsonNull and not Java null, so that case still needs a look. The transaction event processor has the same getAsString pattern, so it gets the same fix.

The map builder for transformation events writes eventType "OBJECT". This probably affects any index or query that groups by event type. I change it to "TRANSFORMATION", and the transaction processor's copy to "TRANSACTION". Tests should parse a transformation event whose input and output quantity lists each hold at least one element and assert the quantities come through. A second test should assert that the produced map's eventType is "TRANSFORMATION".